When Bookmark is a side button on the address bar, or an item on the actions bar, it never shows as on, even when the shown page is already bookmarked. Tapping it does save the bookmark, but the button keeps looking unselected. The button should reflect whether the page is bookmarked and update right after the user bookmarks it. Accessibility services should also be able to tell that state.

Right now `rememberBarTab` builds the menu state with `isBookmarked = false`, so the bookmark look is never active. On top of that, `SideButton` shows its active state only through the background colour. Its semantics carry just the content description, so the state cannot be read by TalkBack or asserted in a test. I'll read bookmark storage in `rememberBarTab` with `produceState` and walk the tree from `BookmarkRoot.Root` using the `holds` helper from the menu dialog, which has to become internal rather than private. The result becomes a key of the `remember` block.

A stored value like this goes stale. The page URL changing covers navigation, but bookmarking from the bar does not change the URL. So I'll also key the read on the action being confirmed. In `AddressBarRow` the `askingFor` state moves above the `rememberBarTab` call, and its value is passed in so the check runs again when that state changes. I'll also set `selected = active` on the side button. The actions-bar test should bookmark the page, then assert that the "Bookmark" node is selected.